The recent WhatsApp stickers screen does not refresh when the set of recent stickers changes but their count stays the same, so users keep seeing stale stickers. The list should update whenever its contents differ, and stay untouched when nothing has changed.

Right now the waStickerListener lambda compares only waStickers.size() against the size of the incoming waStickers1. It replaces waStickers and calls recentWAStickersAdapter.updateStickers only when the sizes differ. If one sticker is swapped for another, or the order shifts while the count is unchanged, the adapter keeps showing the old items. The fix is to compare contents with !waStickers.equals(waStickers1). That still skips redundant adapter updates when the result is really the same, and it catches swaps and reorders. List equality is order-sensitive, which is probably what we want for a "recent" list. I also need to update the comment above the check so it describes the new rule.

One thing still needs a look. equals on the list depends on how the sticker element type defines equality. If that type doesn't override equals, freshly loaded objects will never compare equal. Every emission would then trigger updateStickers, which is correct but wasteful. I should check the element class and, if necessary, add a value-based equals and hashCode there. A test should cover four cases: same size with a different item refreshes, a reorder refreshes, an identical list does not call updateStickers, and a size change still refreshes.